The billing screen's store no longer fits the shared MVI base class. Stores are moving to a base typed only by screen state, and the subscription store and credit history screen are being moved the same way. The pricing plans are also now written as uppercase enum constants. Until the billing store follows both, the profile feature does not build.

Its behaviour must stay the same. Tapping Manage billing repeatedly still loads the portal only once. View plans still opens the plan that matches the plan name and falls back to Pro.

Today BillingStore extends MviStore with five type arguments: its own user intent, result intent, state, command and side-effect types. Its reduceUser and reduceResult signatures use those types, and ReduceResult and TerminalResult carry them too. The base now takes only the state type. The reducers receive the general user and result intent types from the mvi package, and return results parameterised by state alone. I'll reduce the class header to MviStore<BillingState>. The two overrides will take the general intent types and return ReduceResult<BillingState> and TerminalResult<BillingState>.

The when blocks can stay as they are, because the `is BillingUserIntent.X` branches smart-cast the wider parameter. Since the parameter is no longer sealed to billing intents, each when needs a fallback. reduceUser already ends in `else -> ReduceResult(state)`. I still need to check that reduceResult has a fallback too and add one if it doesn't. The subscription store needs the same else added in its reduceUser. PricingTier is now an enum with PRO, ULTIMATE and the other tiers, so the ViewPlans fallback becomes PricingTier.PRO. I'd rather keep findPlan's matching against the tier id and change only the constant name than rework the lookup.

A test should pin down the behaviour that the signature change could quietly break. For ManageBilling, the first call yields LoadPortal and a second call on the resulting state yields no command. PortalUnavailable should clear isPortalLoading and emit ShowManageHint. For ViewPlans, a padded name like " ultimate " should navigate to ULTIMATE, and an unknown name like "Gold" should fall back to PRO. The test calls reduceUser and reduceResult directly on a BillingStore. The store is probably a ViewModel, so the test runs under Robolectric.